The callback methods on ApiCallback are being renamed, from onFailure to onError and from onComplete to onFinish. Every anonymous ApiCallback across the app, including this live-channel fragment's chat, upload and image-upload handlers, still overrides the old names. Until each one is updated, they will not compile or will not be called.

This fragment builds several anonymous ApiCallback instances. One near the channel setup overrides onComplete. The image upload through ImageUploadHelper.upload overrides both onFailure, which shows the "图片上传失败" toast, and onComplete. Because ApiCallback's methods are being renamed, each @Override annotation here would now point at a method that does not exist. The compile would fail, or, without the annotation, the error toast would never fire. The fix is to rename the overrides to onError and onFinish and leave their bodies untouched. The upload error handler still calls channelHelper.showToast, and the finish handlers stay empty.

I am not adding bridge or default methods on the interface to keep the old names alive, because that would let stale overrides compile quietly and never be called. The other callers, such as SendSmsActivity, PriceTrendFragment, ShopPicDetailFragment and the TakePhotoFragment-based LiveChannelFragment, change in the same way. Any remaining onFailure or onComplete overrides of ApiCallback in the project still need a search. A build that compiles is the main check, and a test should show that a failed upload now reaches onError.